The change-email screen (and the related account screens) looks up Android resources by name with the wrong resource type. Toast hints and the screen title are requested as layouts instead of strings. The submit button's id is requested as a drawable instead of a view id. The content view is requested as an id instead of a layout. As a result, messages, the title, the layout and the submit click handling can all fail or show the wrong thing. Each name lookup should resolve against the resource type that matches how it is used, so the screen works as intended.

Right now the change-email activity gets every resource through AppUtil's name-based lookups, but the lookup family does not match the use. The hint toasts in onLeftButtonClick call getLayoutIdByName with names like "pelvobex_hint_new_email_empty" and "pelvobex_hint_password_length", and the result is passed to showShortToast and showLongToast. initViews sets the title through getLayoutIdByName("pelvobex_title_change_email"). The submit view "mSubmitView_pelvobex_act_chanage_email_menu" is registered with setClickListeners and compared in onClick through getDrawableIdByName. onCreate inflates "pelvobex_act_change_email" through getIdIdByName.

The cause is a mix-up between resource types. Name-based lookups like these probably resolve a name within one resource type. If the type is wrong, the call either finds nothing or returns an id of the wrong kind. A toast then gets a non-string id, setContentView gets something that is not a layout, and the click listener is attached to an id that never matches the real button. So pressing submit may do nothing even when the screen loads. The naming makes the intent clear: "pelvobex_hint_*" and "pelvobex_title_*" are strings, "pelvobex_act_change_email" is a layout, and "mSubmitView_..." is a view id.

The fix is to call the lookup that matches each use. Strings go through getStringIdByName, view ids through getViewIdByName, and the content view through getLayoutIdByName. I prefer this over replacing the name lookups with compiled R references. The rest of the code deliberately works by name, for example findViewByName for the text fields, and a partial switch to R would be inconsistent. I also need to confirm that getStringIdByName and getViewIdByName exist in AppUtil with the expected meaning. getViewIdByName has to resolve the "id" type, and getIdIdByName probably did the same. Whether I reuse that or rename it depends on what AppUtil already offers, and that still needs a look.

The onClick comparison and the setClickListeners registration must use the same lookup. If only one changes, the handler silently stops firing. The findViewByName calls in initViews already resolve the old email, new email and password views, and I leave them as they are. Their mechanism should probably still be checked against the corrected view-id lookup for consistency.

The same mistake repeats elsewhere. The change-password activity has the same wrong string and drawable lookups for its hints, title and "pelvobex_btn_submit". The register activity uses layout lookups for its hint toasts and drawable lookups in findViewById for its fields. The login activity does the same for "mBtnView_pelvobex_view_btn_weibo", "mScrollerView_pelvobex_act_login_menu" and the "pelvobex_hint_logined" toast. All of these need the same correction in the same pass, and I should search for any remaining getLayoutIdByName, getDrawableIdByName or getIdIdByName calls whose names clearly belong to another type.

A test should launch the change-email screen and check three things. First, the layout inflates and the title reads the string "pelvobex_title_change_email". Second, an empty email shows the new-email-empty hint, a password shorter than 6 or longer than 12 characters shows the length hint, and with no network the no-network hint appears. Third, tapping the submit view actually reaches onLeftButtonClick.